The styles-clothes list adapter in the clothes module does not build against the project's standard Android libraries. It depends on helper packages for binding inflation and context colours, and it calls Glide through two methods with unclear names. It reads the module config through a getter call, and it inflates a layout id that is not the styles-clothes item layout. I want the adapter to compile and run on the usual AndroidX data-binding, core and Glide APIs, and to inflate the correct item layout, so the styles list renders again like its sibling adapters.

Right now `StylesClothesAdapter` imports `BindingBase` from `bindingcore`, `ContextColors` from `app.permissions` and `ItemCornerBinding` from a bare `databinding` package. `onCreateViewHolder` calls `BindingBase.inflateInternal` with `R.layout.item_corner` and casts the result. The thumbnail load chains `.o0OOo(...)` and `.O0oOO0(...)` on the Glide request, and it is unclear what those two names map to. Both receive `R.drawable.bg_config_design_general`, and in that spot the only sensible reading is placeholder and error. `uiConfig` is read through `VslClothesManager.getConfig()`. None of these line up with the real libraries or with how the manager exposes its config, so the adapter cannot build.

The other adapters and base activities being moved to AndroidX, such as `ExpandRatioAdapter` and `StylesFittingsAdapter`, keep their local names and alias the AndroidX types to them: `ContextCompat as ContextColors`, and `DataBindingUtil.inflate<T>` in place of the helper inflate. I'll do the same here. I'll alias `androidx.core.content.ContextCompat` to `ContextColors` and `app.databinding.AbstractItemCornerBinding` to `ItemCornerBinding`. That way the body, including the view-holder type and `layoutBinding.cornerImage`, can stay untouched. Rewriting every use site would make the edit larger and harder to check against its siblings.

Inflation becomes `DataBindingUtil.inflate<ItemCornerBinding>` using the overload that takes a null binding component. That adds an explicit generic and drops the explicit cast. The layout id changes to `R.layout.vsl_beautiful_layout_item_styles_clothes`. I still need to confirm that this layout generates a binding assignable to `AbstractItemCornerBinding` and has a `cornerImage` view. If not, inflation fails at runtime with a class-cast error rather than at compile time. The Glide calls become `.placeholder(...)` and `.error(...)` with the same drawable. `.override(THUMBNAIL_WIDTH, THUMBNAIL_HEIGHT)` and the empty-thumbnail fallback to `bg_clothes_thumbnail_empty` are untouched. `uiConfig` reads `VslClothesManager.config` as a property, so I should check that the manager actually exposes it that way.

A test should inflate a view holder from a real parent and assert that the binding is non-null and that `cornerImage` exists. It should also bind one model with an empty thumbnail and one with a URL, and check that neither path throws. If Glide requests can be captured, it should verify that placeholder and error both use `bg_config_design_general`.